When a hunter is in a different dimension from the living runners (for example the Nether), the compass can still lock onto a runner whose coordinates only happen to be close but who is in another world. Hunters should only be pointed at living runners in the same world as where they are moving.

In the move handler, a hunter's compass target is picked from `filterLivingTeam(EnumTeam.RUNNER)`. Each runner is mapped to its distance from the move's destination, `event.to`, and the nearest one is taken. Nothing checks which world the runner is in. A runner in the Overworld can therefore win for a hunter in the Nether. Locations in different worlds are not really comparable, and probably cause trouble when the distance is computed. The least invasive fix is to narrow the candidate list before distances are built. I keep only runners whose `bukkit!!.location.world` equals `event.to.world`, and I leave the rest of the selection logic as it is.

If no runner is in that world, the set is empty and the existing rule applies: the target stays unchanged. I update the comment to say this. That means a hunter may keep pointing at an old location from another world, and that case probably needs a look. A test should cover three things: a runner in another world is ignored even when its coordinates are closer, the nearest same-world runner is chosen, and the target is kept when no same-world runner exists.